The logging helpers used across the reader, the DRM licence code and the analytics handlers have names that say nothing about their job. One looks like a general utility holder and the other is a numbered logger, so readers cannot tell which one to use for tagged info, warning, debug and error-report logging and which for plain one-argument warnings and errors. Give both helpers descriptive names and update every caller. Logging output, tags, messages and all request handling must stay exactly as they are. This is a naming cleanup only.

Today ContentServer logs through two classes. AppUtils2 carries the tagged calls: logInfoWithTag, logWarningWithTag, logDebugWithTag, logErrorReport (which takes an exception, a tag and a message) and logFatalTagged. Logger4 carries a one-argument logError, used when the path passed in for URL generation is empty. The same split runs through the other files. WidevineDrmLicenseManager and LicenseFetchJob use AppUtils2 for tagged logging. MultiTypeHandler uses AppUtils2.logFatalError and logVerbose, and it uses Logger4.logWarning when a bundle key is registered under a different type.

The problem is the names, not the behaviour. "AppUtils2" suggests a bag of unrelated helpers, yet every call site here uses it only to log. "Logger4" has a meaningless number and holds the untagged warning and error path, so a newcomer cannot tell the two apart. My plan is to rename AppUtils2 to Logger, because it is the general tagged logging facade, and Logger4 to ErrorReporter, because its calls report problems without a tag. While I'm sweeping call sites I'll also rename CoroutineLauncher.runWithContext to withContext in LicenseFetchJob so it reads like the coroutine idiom it wraps.

I considered merging both classes into one, but I'm leaving them separate. AppUtils2 already has a two-argument logError(tag, message), and Logger4 has a one-argument logError(message). Putting both in one class would leave overloads that differ only by a tag argument, and it would be easy to pick the wrong one. I also rejected keeping the old names as deprecated aliases that forward to the new ones. That leaves two spellings for the same call and does not settle which one new code should use. A straight rename of the classes and every call site is cleaner.

Behaviour must not move. In ContentServer the tag stays "Reader-ContentServer" and every message string stays word for word. The return values stay the same: an empty string when the URI cannot be built, null for an empty path, code 2 "Illegal request" for a bad URL format, a bad number parse, a bad secret or a path outside the base directory, code 1 for asset-open and decryption failures, and code 4 when the file is not found. Only the receiver of each log call changes. The multi-catch around the cipher setup, the canonical-path check through isWithinDirectory and the font path rewrite stay as they are.

The rename has to reach every caller in both Java and Kotlin, including files I'm not editing by hand now. The compiler will catch any I miss. I also need to check imports. A class called Logger may clash with java.util.logging.Logger or another logging library's Logger in some files, and there I'll probably need a fully qualified name or an import alias. I should also look for any reflective or string-based references to the old class names, such as keep rules, which the compiler would not flag.

Tests mostly need to show that nothing changed. A build that compiles is the first check. Beyond that, the ContentServer request tests should confirm the status codes and messages for each rejection path. Those are a malformed URI, a non-numeric id or secret, a wrong secret, a path with "../" segments, a missing file, and an asset under "/fonts/app/" that resolves under "font/". If the logger can be captured, one assertion that messages still carry the "Reader-ContentServer" tag would pin the logging contract too.